Choosing "set as wallpaper" on a gallery photo leaks resources and handles failure badly. When the photo cannot be copied into the device's Pictures folder, the app keeps the broken file and still offers it to the "set as" chooser as if nothing went wrong. Each wallpaper set leaves an asset stream open, and every media store lookup leaves a cursor open. The photo-path check also compares strings by identity rather than by content. A failed copy should leave no file behind and show the user a wallpaper failure message, with nothing offered. Streams and cursors should always be closed.

Today `copyAssetToGallery` catches an `IOException` from the copy, prints the stack trace, and falls through to `return destination_uri`. The caller then builds a `File` from that URI, looks it up or inserts it in the media store, and opens the set-as chooser on a file that is partial or empty. Separately, `findOrInsertMediaUri` queries the media store for the `_id` and returns from inside the `if` without ever closing the cursor. Both wallpaper paths open an asset with `getAssets().open(path)`, pass it to `WallpaperManager.setStream`, and never close it. `getPhotoPath` tests `files[index] != ""`. That compares references, so it only works by chance of string interning.

For the failed copy I want the cleanup next to the failure. In the catch block I delete `newFile` and return null. The caller in the set-as path then checks for null, shows a toast using the existing failed-to-set-wallpaper string, and returns before it builds a `File` or touches the media store. I could have let the caller check that the file exists or compare sizes. That would still leave a half-written file in the user's Pictures folder, and the copy routine is the only place that knows the write failed. Any other callers of `copyAssetToGallery` probably need a look for the new null return.

For the cursor, I wrap the lookup in try/finally so it is closed whether the row is found or not, and the early return still works. For the streams, I nest a try/finally around `setStream` in both places and keep the outer `IOException` handling that resets `wallpaperPending`. I avoid try-with-resources to match the style around it. A failure inside `setStream` still reaches the same catch, and the stream is closed first. The string check becomes `!"".equals(files[index])`, which behaves the same for real file names and is correct for empty ones.

Tests should pin down each of these. A content provider registered for "media" can record the cursors it hands out, so the test can assert that exactly one was returned and that it is closed after the context item is chosen. The asset manager's reference count should be the same before and after setting the wallpaper directly. A separate test should make the copy fail, for example by blocking the destination folder. It should then check that the failure toast appears, that no chooser is offered, and that no leftover file remains.